The quality and download menus on the video detail screen break when a stream exposes more than one track group, or tracks spread over more than one renderer. Menu items for different groups can end up with the same id, so choosing one quality can pick a different track or check the wrong entry. The chosen override can also be applied with the wrong renderer and group. Each listed quality should map to exactly one track. Choosing it should play or download that track, and the menu should tick the entry the user actually chose.

Both menus are built the same way. They loop over renderers with i, over track groups with j, and over tracks with k. For every track they add a TrackInfo to trackInfos and then, if the track has a non-empty name, a menu item with id k+2. The TrackInfo is given i as its groupIndex and k as its trackIndex, so the field named groupIndex really holds the renderer index and the real group index j is dropped. The comment above the quality menu spells out the k+2 scheme: track index 0 gets id 2 and track index 3 gets id 5.

The cause is that k restarts at 0 in every group. As soon as there is a second group, or a second renderer with tracks, ids 2, 3 and so on repeat. An id then no longer names one entry in trackInfos, and the check selectedTrackId==k ticks every item whose local index matches. Where the selection is applied, the loop over renderers compares i with trackInfo.groupIndex. That only works because that field secretly holds a renderer index. Any override built from groupIndex and trackIndex probably gets the renderer number where a group number belongs. I still need to check exactly how selectionOverride is built from the TrackInfo.

I want the menu id to be tied to the entry's position in trackInfos. That list is already flat and unique, and it is the natural thing for a click handler to index into. Every track is added to trackInfos before the empty-name check, so right after the add, the entry's index is trackInfos.size-1. Its id is that index plus 2, which is trackInfos.size+1. This keeps 0 for the "Quality" header and 1 for "Auto", and the ids stay unique across groups and renderers. The checked state compares selectedTrackId with the same index. I could instead encode i, j and k into a single id arithmetically. That makes the click side harder to decode, and the list already carries all three values.

For the values themselves, I am giving TrackInfo a separate rendererIndex ahead of groupIndex. Both call sites then pass i, j, k and the format, and the field names finally mean what they say. The place that applies the override compares against trackInfo.rendererIndex, so groupIndex is left free to be the real group index. I also update the class doc and the menu comment to describe the new id rule. The download menu uses the same id scheme, so it gets the same change even though its items are not checkable.

The sort-order argument of menu.add stays at 2+k. I also need to look at the click handlers for both menus. They probably turn itemId-2 into a lookup in trackInfos and store selectedTrackId. That only works if selectedTrackId now means an index into trackInfos, not a per-group k. Other readers of TrackInfo.groupIndex also need checking, because its meaning changes from renderer to group. Tracks with an empty name still take up a slot in trackInfos without getting a menu item. The ids of later items skip over that slot, but they still line up with the list.

A test should build a stream with at least two groups, or two renderers carrying video tracks. It should open the quality menu and confirm every track item has a distinct id equal to its trackInfos index plus 2. Picking an item from the second group should leave only that item checked and should set the override on that track's renderer with its true group and track index. The same input through the download menu should give distinct ids as well. A single-group stream should behave as before, with ids 2, 3 and so on and "Auto" checked until a track is chosen.